The code that builds the session's MakeModelV list is misleading. It looks as if it uses the result of getSessionContacts, and its comment describes the index assumption vaguely. Maintainers should be able to see at a glance why the call happens and why the indexes line up, with behaviour unchanged.

Right now getSessionMakeModelV chains getSessionContacts().let { … }, but the lambda never uses the outer value. Inside, contact?.let { MakeModelV.get(it, …) } binds its own `it` to the contact, so the outer one is shadowed and ignored. The call matters only for its side effect, which is probably filling p2pSession.superContactsElement. Dressing that up as a let is confusing. The comment also says only that the index "assumes it is in the same order as the session contacts". It does not explain why pairing superContactsElement with superContactsUserGroup by index is valid.

I'll turn the function into a block body. It calls getSessionContacts() as a plain statement, then returns the mapIndexedNotNull over superContactsElement. The mapping, the getOrNull(index) ?: "HYPE" fallback and the skipping of null contacts stay as they are. I'll rewrite the comment to say that null slots keep positions aligned with superContactsUserGroup, and that getSessionContacts fills the list when it is empty. Both are claims about other code that I still need to check in getSessionContacts before I write them down. Nothing else has to change. A test would pin that a null contact in the middle still pairs the later contacts with their matching user group.